The test suite has the same helpers copied into several test classes. The one that fetches the file data provider and the one that picks a menu item and answers the file chooser each exist in both the backup tests and the file tests, and the two chooser copies already behave slightly differently. The date format text is also written out separately for formatting and for parsing. I want one shared version of each, so the copies cannot drift apart.

Right now BackupTest has its own static files() and a private choose(BackupActivity, int, File). That choose clicks the menu item, takes the intent from getNextStartedActivityForResult(), answers it with RESULT_OK and a file Uri, and calls follow() without idling first. FileTest has a near copy that takes any Activity, reads the chooser from getNextStartedActivity() and calls idle() before follow(). Both of them also repeat files(). I'll move files() and the FileTest form of choose() into AppTest, since both classes already extend it, and delete the local copies along with the imports they leave unused. I'm keeping FileTest's version rather than BackupTest's because it is the more general one: it accepts any screen, and it idles the main looper so any work posted while the result is handled runs before the next screen is followed.

The risk is that BackupTest now reads the chooser with getNextStartedActivity() instead of the for-result call. Robolectric probably records activities started for a result in the same started list, but I still need to check that the backup menu actions start the chooser in a way that list picks up. The extra idle() should be harmless there. In the same pass I'll put the "yyyy-MM-dd HH:mm:ss" pattern into one public constant in FormatUtils and use it in both formatDate and SessionProviderImpl.parseDate, so dates are written and parsed with the same pattern. No behaviour should change, so the test is that BackupTest and FileTest pass as they are, through the shared helpers.